Other settings pages have their own feature switches and option rows. Today they cannot reuse the existing page switch and dropdown rows, so they would need duplicate row types. These rows should be reusable by other pages, so that those pages look and report events the same way without copying code.

Inside PageRows, SwitchHeader and Dropdown are final Kotlin classes. SwitchHeader is the feature switch: it can't be flipped while enabled is false, and its warning reports ItemEvent.WarningActionClicked. Dropdown shows a title and the selected option's text. Other pages need rows that behave the same way with a few page-specific additions. Because both classes are final, those pages can't build on them. Probably PageSettingAdapter decides how to render rows by their type, so a subclass would get the same view, and a switch subclass would report SwitchChanged, without the adapter being touched.

The smallest fix is to make both classes open and note why in their KDoc. I'd rather do that than widen them into sealed hierarchies or copy them. Wrapping them in new types would mean new cases in the adapter. Whether the adapter matches on exact class or with is-checks still needs a look, because an exact-class match would skip subclasses. A test should check that a subclass of each row is rendered like the base class and that a switch subclass fires SwitchChanged.